The calendar fragments look up every day cell and every detail TextView with an explicit (TextView) cast around view.findViewById. Since findViewById became generic in the Android SDK, these casts do nothing. They only make the long lookup blocks harder to scan, and lint flags them as redundant. I want those casts gone from the November Spanish-language USA fragment. The same cleanup is happening in the sibling month fragments for other countries and languages. Behaviour must not change: the same cells, the same fields, the same backgrounds and listeners.

Right now onCreateView fills dia1 through dia23 from fixed grid cells, starting at Dia7 and ending at Dia36. Each lookup is written as (TextView)view.findViewById(R.id.DiaN). CambiarTexto does the same for fecha1 through fecha3 and descripcion1 through descripcion3. Those last three use the ids R.id.descricpion1 through descricpion3, which are misspelled. Every cast targets the exact type of the field being assigned.

There is no bug here, only noise. findViewById is declared as a generic method returning T extends View. Assigning its result straight to a TextView field lets the compiler infer T as TextView, so the cast adds nothing. Dropping it gives the same bytecode-level check at the same spot. If a cell were ever not a TextView, it would still fail with a ClassCastException at the assignment, just as it does today.

I could go further. A ViewBinding, or a loop over an array of ids, would shrink the block. But the comments above the lookups explain the cell-to-day mapping: day equals cell number minus 6, and the diaN fields count only days that have events. They also warn that moving the month's start cell means updating every id and every listener string. Restructuring would make it easier to break that mapping, and it would pull this file away from the sibling month fragments. Those fragments are being cleaned up the same way, so a plain cast removal keeps them all in step.

I have to keep every id exactly as it is. The descricpion spelling in particular must stay, because the comment in CambiarTexto notes that fixing it here alone would stop the code compiling against R. The ordering and the skipped cells, such as Dia9, Dia13 through Dia15, Dia24, Dia30 and Dia32, all stay untouched. The background assignments that follow, which use celebraciones for most cells and festivos for dia7 and dia20, also stay as they are. The listeners stay as they are too.

Some edge cases still need a look. This relies on the project compiling against an SDK where findViewById is generic, and on the fields being declared as TextView rather than View. If any field were a plain View, the inferred type would still compile, so that is fine. I also need to be sure I'm not touching any findViewById call whose result is used inline as a method receiver, for example view.findViewById(...).setText(...). Without a cast, T would be inferred as View there and TextView methods would not resolve. The calls here are all plain field assignments, so the problem doesn't arise.

There is little for a test to check beyond what the compiler already guarantees. The useful checks are that the fragment still compiles, and that inflating it shows each diaN on the same cell with the same background. Tapping a cell should still fill fecha1 through fecha3 and descripcion1 through descripcion3 through CambiarTexto. A quick visual run through November, comparing festivo cells 11 and 27 and a few observance cells against the current behaviour, is probably enough.